The type in app.image.model called ResourceStream is really a float rectangle: it has x/y setters, contains checks, is built from a Canvas and is used as bounds. Its name misleads anyone reading the handlers, attributes and cropping code. Rename it to FloatRectangle everywhere it is used, with no change in behaviour.

ListHandler is a PacketHandler over Holder<ResourceStream>. In read, and in update when mode is 1, it reads a resource and then skips 10 bytes. In write it passes the unwrapped value to the listener's onList. None of that is about streams: the value is a rectangle. ImageCropper sets its X and Y, calls contains on it and builds it from four computed coordinates. So the fix is a rename, not a wrapper or a new subtype, because a second type would leave two names for one concept. The sibling ObjectListHandler, the Children, Selection and Group attributes, and ImageCropper change the same way. In ImageInfo, getStream and bindStream also become getBounds and copyBoundsTo.

In ListHandler only the generic argument and the import change. The read-then-skip order differs from ObjectListHandler's skip-then-read, and it must stay that way. readResource's return type probably has to follow the rename, and the listener's onList parameter still needs checking. A test should confirm that read still consumes the resource and then 10 bytes, and that write forwards the same object to onList.